The completion screen's 10-second countdown keeps running after the fragment is destroyed. It can later finish the activity unexpectedly or crash when it reaches zero. Re-running the setup also stacks extra countdowns. The countdown should live and die with the fragment, with only one running at a time.

Right now the countdown is a bare `Timer().schedule(...)` with a 0 delay and a 1000 ms period, and nothing keeps a reference to it. It can never be cancelled. The comment already notes that the timer thread outlives the fragment. Even after `t` reaches zero and `requireActivity().finish()` runs, the timer keeps firing every second. If the fragment is detached by then, `requireActivity()` throws. If the setup code runs again, a second timer ticks alongside the first and decrements its own count.

I'll store the timer in a nullable field. Before creating a new one I cancel any existing timer, so only one is ever active. I cancel it on the finishing tick so it stops instead of repeating. I also cancel it in `onDestroy`. For the finish call I'll use the `activity` reference that `run()` probably already resolves for its detach guard, instead of `requireActivity()`, and I still need to confirm it is non-null there.

A test should check that destroying the fragment mid-countdown stops all ticks, and that reaching zero finishes the activity exactly once.